In the diary list screen, a "load more" (next page) request can still be in flight when the user changes the filter or sort, or pulls to refresh. Its response then lands after the fresh list has loaded. It appends stale items from the old query and advances the page counter. Late load-more responses from a superseded query should be ignored.

Right now lodHotIssueData writes four keys, among them cateid, page and sort, into the shared lookRijiMap and fires the request. In the callback, the non-refresh branch increments mCurPage and stores partList in lvHotIssueMoreData, no matter when the response arrives. A refresh resets the query, but an earlier load-more response that comes back afterward is still accepted. So the list mixes results from the old filter, and mCurPage moves ahead of the new query's real position. The bug is about callback ordering, not the request parameters.

I plan to keep a generation counter on the activity. Each refresh (isDonwn true) bumps it, and every call captures the current value in a final local. The load-more branch then runs only if the captured value still equals the counter. Load-more calls do not bump it, so a normal pagination chain keeps working. I leave the refresh branch unguarded because the newest refresh should win anyway. Two refreshes racing each other is a separate question that still needs a look. A test should start a load-more, trigger a refresh, and deliver the old response last. It should then check that mCurPage and the "more" data are unchanged.